Every IPsec tunnel between two CPEs is configured with an IKE pre-shared key that is just the tunnel's numeric peer id, so it is the same as the peer id and policy names pushed with it. Each tunnel should get its own random key instead, stored with the peer record and given identically to both ends. Tunnels that already exist must keep working.

Today both CLI builders in CliAssembleService set ikePassword to String.valueOf(ipsecCpePeerId), the same value used for the policy and proposal names. IpsecCpePeer stores only the id, the uuids, roles and isEncrypted, so there is nowhere to keep a separate key. Generating the key in the CLI builders would give each end a different value, because each builds its config independently. The key has to be drawn once and persisted. requestPeerId is the natural place: it runs once before the peer is saved, and it already assigns the per-tunnel id. I will draw 128 random bits with SecureRandom and format them with %032x, so the key is always 32 lowercase hex digits, zero-padded. A new ikePassword field on the document should probably be mapped by Spring Data without extra work, but that needs a check.

Peers saved earlier have no stored key. Their CPEs were configured with the peer id as the key, so the getter falls back to String.valueOf(ipsecPeerId) when the field is null. That keeps re-pushed configs matching. Both CliAssembleService call sites then read getIkePassword(). A test should check that the stored key matches 32 hex characters, and that the pre-shared-key line on both the passive and the active CPE carries that same key.